The favourites and browser history screens each carry their own copy of the same setup, action-bar menu handling, delete-mode toggle, back handling and result code. They should share one implementation and one layout, so that fixes apply to both screens and they cannot drift apart.

FavoriteListActivity currently does everything itself. It sets up analytics and inflates its own layout with the activity_favorite_list_recycler id. It wires up the RecyclerView and handles home and action_delete_mode in onOptionsItemSelected. It cancels on back and builds the result intent by hand. BrowserHistoryActivity probably repeats the same code with activity_browser_history_recycler. I am moving the shared parts into an abstract BrowserListActivity. It inflates one activity_browser_list layout and exposes showList, answer, and an abstract updateDeleteStatus, because each adapter stores the delete mode in its own way. A shared adapter interface is another option, but it would force the two adapters to change, so I am keeping that choice in the subclasses.

Because the recycler id changes, every test that looks it up must switch to activity_browser_list_recycler. That covers this browser test for both the favourites and the history lookups, plus HomeBrowserTest, FavoriteListActivityTest and BrowserHistoryActivityTest. The row ids browser_favorite_info and browser_history_info stay as they are. The tests should still confirm that clicking the first row answers its URL and that the browser then loads PAGE.